The map camera code in JapanCallCarChoseFragment hard-codes its zoom numbers. Two methods each compare the saved zoom against a literal 15 and fall back to a literal 18. These magic numbers are repeated, say nothing about their meaning, and can drift from the zoom levels the rest of the car map code uses. The zoom thresholds should come from the project's shared map zoom definitions. Camera behaviour must stay exactly the same.

Today both the method that moves the camera to the last known location and moveCameraToInitLatLng read commonBean.mapConfig.currentZoomLevel. If it is below 15f, they replace it with 18f, and the result goes to getCallCarMapFragment()?.moveMapCamera. The comment above the first check spells out the intent: 12 becomes 18, and 16 is kept. The logic is fine. The problem is that 15f and 18f are inline literals, duplicated in two places. They are probably also duplicated elsewhere in the car module, so changing the policy means hunting for numbers.

I will use the existing MapConstants object in the car constants package instead of adding a local companion constant. That keeps one source of truth for zoom levels across the map screens. From the naming, MAP_ZOOM_LEVEL_3 should be the 15f threshold and MAP_ZOOM_LEVEL_2 the 18f fallback. I still need to open MapConstants and confirm those values and that they are Floats. If either differs, behaviour silently changes: 15 itself would be replaced, or the fallback zoom would move. The strict less-than comparison must stay, so a zoom of exactly 15 is kept as it is. The only other change is importing MapConstants. A test should pin down that a saved zoom of 12 yields 18, that 15 and 16 pass through unchanged, and that both methods agree.